The paging callbacks name the same number differently. The exchange-records callback calls it `pageType` and the consumption callback calls it `loadType`. In both, the value is really the requested page number, and 1 means a refresh. These names make readers think it is a mode flag with other meanings. They also make the two near-identical callbacks harder to compare. I want one consistent, accurate name with no change in behaviour.

Right now `MemberIncomeItemsCallback` stores an int called `pageType`. It checks that value against 1 in three places. The first check picks `stopRefresh` or `stopLoadMore`. The second decides whether `contentLayout` is cleared before new exchange rows go in. The third, when nothing comes back, decides whether the list is emptied and the no-record image is shown. Every other value means the page is appended. So the number acts as a page index where 1 is the first page, not as a type. The sibling `MemberConsumptionCallback` has the same structure but calls the field `loadType`. I'll rename both to `pageNo`, which says what the number is and keeps the two classes in step.

I'm renaming rather than adding an enum or boolean for refresh versus append. The callers probably already pass the page number they requested, so a rename keeps every call site valid and leaves the comparisons to 1 exactly as they are. The constructor parameter, field, class Javadoc and all three conditions must change together. Call sites pass arguments by position, so they shouldn't need edits, but I'll still check them for anything named after the old term. This is purely a rename, so existing behaviour tests are the check. Page 1 should replace the rows or show the empty image. Any other page should append and stop load-more.